The alphabet index strip on the blacklist screen leaves out R, S and T, so contacts under those letters can't be jumped to, and touches below Q land on the wrong letter. The strip also seems to stack up duplicate letters each time the window regains focus. Tapping the list footer can crash or open a profile for a row that doesn't exist. The index should show the full alphabet, draw it once, and ignore footer taps.

Right now `indexLetters` in BlackListActivity has "#", then A–Q, then U–Z, for 24 entries. R, S and T are missing. `onWindowFocusChanged` divides the strip height by `indexLetters.length` to get `height`, and touch y divided by that height indexes the array. So the array has to match the strip exactly. Adding R, S and T brings it to 27 entries. The comment example needs to change with it: 1080 px over 27 is 40 px. Every focus change calls `getIndexView`, which appends TextViews to `layoutIndex` without clearing it, so the letters pile up. I'll clear the strip with `removeAllViews()` at the start of `getIndexView`. That is simpler than trying to build the views only once, because `height` is recomputed on each focus change and the views need that fresh value.

In the item-click handler, position minus one gives the data index, but only `position >= 0` is checked. A tap on the footer row gives an index equal to `listData.size()`, and the `position < listData.size()` bound rules that out. SelectContactActivity and MyFriendsActivity have the same missing letters, the same footer problem, and SelectContactActivity has the same build-up in `getIndexView`, so they get the same fixes. A test should check that tapping the header and the footer does nothing, that a real row opens ProfileDetailActivity, and that the strip holds exactly 27 children after several focus changes.